Contacts permission is reported as granted on Android 6 through 9 without ever being checked, even though those versions grant permissions at run time, just as Android 10 and later do. As a result, code can go on to read contacts the user never allowed. The check should reflect the real grant on every runtime-permission version, and a test should pin this down.

Right now hasContactsPermission consults checkSelfPermission for READ_CONTACTS only when SDK_INT is at least Q. Below that it returns true unconditionally, and its comment says so. That is wrong for Marshmallow through Pie, because runtime permissions begin at M. Only pre-M devices get their grants at install time. The fix is to lower the threshold to M and update the comment to match. I am keeping the early true for pre-M rather than removing the branch, because on those versions the grant really is already there.

In SdkUtilsTest, the environment probably runs at a newer SDK, so a plain assertion would not exercise the range that was broken. I will set Build.VERSION.SDK_INT to P through ReflectionHelpers. Then, with contacts never granted, I will assert that hasContactsPermission(activity) is false, and restore the original SDK_INT in a finally block so later assertions in the same test see the normal value. The P value also pins the upper end of the previously broken range.